Subscribing to events in HeartRateRecordFragment goes through single-letter calls on ApplicationScopeViewModelProvider and EventBusCore, a() and c(). Nobody can tell from reading them that they fetch the event bus and observe events. Every event-bus call site should read clearly, with the same behaviour as today.

HeartRateRecordFragment gets the shared bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and calls c(...) three times. Each call passes the fragment, an event class name (RecordChangedEvent, DataRefreshEvent, SettingsChangedEvent), a lifecycle state of STARTED, and a handler. The same opaque pattern appears in many screens. Posting uses e(...) in places such as NewsFragment, and one helper even reaches the bus through c.a() and then calls d(...).

I am giving the accessor and the operations descriptive names: getEventBus(), observeEvent() and postEvent(). I am keeping the cast and the argument lists exactly as they are, so only the names change. That makes this a mechanical rename across every caller, including the activities and chart fragments, rather than a new wrapper added next to the old names. The declarations in the provider and in EventBusCore have to change in the same step, or nothing compiles. I still need to check whether the sticky and non-sticky overloads of observeEvent resolve cleanly, since the helper used to call a separately named d. A build plus a quick check that the heart-rate list still refreshes on RecordChangedEvent is enough.